Deleting a reel comment currently hides failures. If the local delete or the server delete fails, or times out, the error is silently dropped, and the reel's comment count still goes down by one. Callers cannot tell that anything went wrong, so the displayed count drifts from reality. Failures should reach the caller, and the count should drop only after both deletions succeed.

The check that reports whether a comment was deleted is also wrong. It should report the comment as still present whenever the fetched page starts with that comment.

Right now `deleteReelComment` wraps the `reelCommentDao().delete` call and the `commentApi.deleteReelComment` call in try blocks. Each block first catches `TimeoutCancellationException`, which it swallows. It then catches `CancellationException` and rethrows it. Finally it catches `Throwable` and swallows that too. So a timeout or any real error vanishes, and `reelRepo.notifyCommentOnReel(increment = -1)` runs unconditionally. I'll make every branch rethrow, so timeouts, other cancellations and failures all propagate. The count update then only runs when both deletions complete. A failing local delete also stops the API call from being attempted at all. The catch clauses become pass-throughs. I'll keep them so each exception type's handling stays explicit, and update the comments to match. Callers that relied on this never throwing probably need a look.

The deletion check fetches a page from `commentId` with `inclusive = true` and `sort = "asc"`. It reports the comment as deleted only when that page is empty. If the comment is gone but a later comment exists, it wrongly reports "not deleted". I'll compare the first item's `id` to `commentId` instead.

Tests should cover several cases. When the DAO throws, the exception propagates and neither the API nor `notifyCommentOnReel` is called. When the API throws, the exception propagates and there is no count change. A timeout is rethrown. For the check, a page starting with another comment means deleted, a page starting with `commentId` means not deleted, and an empty page means deleted.